In MembershipCardView, and in several other views and fragments, visibility is set with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, or trust the comments that explain them. That makes the card's show and hide rules hard to review. It is easy to mix up INVISIBLE, which keeps the space, with GONE, which collapses it. The wanted outcome is for every one of these calls to say its intent by name. What appears on screen, and when, must not change at all.

MembershipCardView sets visibility with bare integers in two places: the block that binds a MembershipCardInfo and the private applyBackgroundColor method. The period row gets 0 when both getPaidUsageFrom and getPaidUsageTo are non-null, and 4 otherwise. Gender, the birthday dot and birthday are first set to 0 and then set to 4 for auth 300. The join button gets 8 for auth 300 and for members. For everyone else it gets 0, unless moveMoimEnabled or freeFanClub is set, in which case it gets 8. In applyBackgroundColor, cardBackground and dashLine swap between 0 and 8 depending on whether a background color is present.

The behaviour is correct. The trouble is that it cannot be read. A comment already has to explain that "INVISIBLE (4) rather than GONE" keeps the row's space, and that comment only helps because the code does not say it. The distinction between 4 and 8 carries real layout meaning here. Period, gender and birthday use INVISIBLE so the card does not shift between cards, while the join button, card background and dash line use GONE. A reviewer who misreads one digit could break that without noticing.

I will replace each literal with the named constant from View: 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE. These are the same int values the framework defines, so each call passes exactly what it passed before. I am not moving this into a helper or a boolean-to-visibility method, even though the repeated show/hide pairs invite it. Doing so would add a new name for readers to learn. It would also risk flattening the INVISIBLE-versus-GONE choice, which is the thing I want to make visible. The control flow, the order of the calls and the auth 300 branch stay exactly as they are. In particular, the fields are still re-shown before the auth check so that a reused view is reset.

The edge cases all concern getting the mapping right. Every 4 must become INVISIBLE and never GONE, or the period row and the gender and birthday fields would start collapsing. The try block that parses the dates is left alone, so a parse failure still leaves the period visible with its old text. The class extends LinearLayout, so View should already be resolvable where these calls sit, but I will confirm that it is imported.

The same pattern appears elsewhere, so I will apply the same mapping there: FadeOutClickListener's bubble and audio views, SignUpByEmailPasswordFragment's back button and validation message, MoimAlbumImageView's overlay, auth text and type badges, and ChatRoomSelectFragment's clear button, no-result container and search layout. Some of those files probably need a View import checked as well. The remaining files with bare visibility literals still need a search so that none is missed.

No behaviour changes, so a test should pin the current output rather than anything new. Binding an auth-300 card should leave gender, the birthday dot and birthday INVISIBLE and the join button GONE. A non-member card with neither moveMoimEnabled nor freeFanClub should show the join button. A card missing either paid-usage date should leave the period INVISIBLE. A null background color should leave cardBackground GONE and dashLine VISIBLE. Rebinding a reused view from auth 300 to an ordinary member should bring gender and birthday back to VISIBLE.